In the comment delete dialog, the three private click handlers have names like subScribe$lambda$0$0, $0$1 and $0$2. These say nothing about which button each one serves or what it does. To see that close and quit only dismiss while delete forwards DELETE, a reader has to open each body. The handlers should have names that state their behaviour, and nothing about what happens on click should change.

Right now onQuitClicked, onDeleteClicked and onCloseClicked are the public entry points the shared click dispatcher calls, and each one forwards to a private static helper. The $0$0 helper and the $0$2 helper both just call dialog.dismiss(). The $0$1 helper reads getOnItemClick() and, if it isn't null, invokes it with PopupActionType.DELETE, leaving the dialog open. The only way to match a helper to its button is to trace it back from the public method, which is the whole readability problem. I'll rename the helpers to dismissOnClose, onDeleteConfirmed and dismissOnQuit. They're private, so no caller outside the class is affected. The public entry points keep their names and signatures because the dispatcher depends on them.

I could merge the two identical dismiss helpers or inline everything into the public methods. I'd rather keep one helper per button, so each one can change on its own later, and the existing comment already says close and quit behave the same. I'm keeping the behaviour exactly as it is, including delete not dismissing the dialog and doing nothing when no callback is set. I'm giving AccountInfoValidateDialog the same treatment so the two dialogs read consistently. A test should check that close and quit dismiss the dialog, that delete passes DELETE to the callback without dismissing, and that delete is a no-op when there's no callback.